The publipostage send dialog sets up its layouts with bare integers: FlowLayout alignments 0 and 2. Anyone reading the setup has to remember that 0 means LEFT and 2 means RIGHT. The sibling dialogs used the same magic numbers and are being moved to the named constants. This dialog should follow so the codebase is consistent and the layout code reads for itself. The dialog must look and behave exactly as it does now. Only readability should change.

In DialogSendPublipostageFiles the component setup passes raw alignment codes to java.awt.FlowLayout in several places. jPanelBorderTop gets FlowLayout(0, 0, 10) and jPanel3 gets FlowLayout(0). jPanel10 gets FlowLayout(2), jPanel12 gets FlowLayout(2, 0, 5), and jPanelButtons gets FlowLayout(2, 5, 10). The content pane already uses javax.swing.BoxLayout.Y_AXIS, so the file mixes named constants and magic numbers. The numbers only make sense if you remember that FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. The other dialogs needed comments to explain exactly that, and those comments are being dropped now that they switch to names.

My plan is to replace each 0 with java.awt.FlowLayout.LEFT and each 2 with java.awt.FlowLayout.RIGHT. I'm writing them fully qualified because the surrounding code here already uses fully qualified names like java.awt.Dimension and javax.swing.BoxLayout rather than imports. That keeps the file's own style, and I don't have to add import lines just for this. Adding explanatory comments instead would be the weaker fix, since a comment can drift from the code and the constant says the same thing.

The edge cases are in the arguments. The hgap/vgap values (0, 10; 0, 5; 5, 10) stay exactly as they are; only the first argument becomes symbolic. I must not confuse LEFT with LEADING: LEADING is 3 and depends on component orientation, so using it would change behaviour under right-to-left locales. Likewise RIGHT must stay RIGHT and not become TRAILING (4). The mapping has to be 0 to LEFT and 2 to RIGHT, nothing else. I should also check the rest of this file for other bare layout or alignment integers, such as BoxLayout axes or setHorizontalAlignment calls. If there are any, they belong in the same cleanup.

A test could build the dialog headlessly, or simply inspect its panels. It should assert that each named panel's FlowLayout getAlignment() still returns LEFT or RIGHT as before and that getHgap/getVgap are unchanged. That pins down that the rewrite is purely cosmetic.